LoginActivity no longer compiles against the reorganised login, password-reset and DI code. The sign-in fragment, the store information dialog and the reset-password screen now live in other packages. The view model reports events instead of actions, and the app graph hands out the login view model directly. The activity needs to follow these changes so that starting the app shows the sign-in form again, or opens the rail for a stored owner.

Today LoginActivity imports LoginFragment and PosInformationFragment from an auth package and ResetPasswordFragment from a password package. It collects LoginViewModel.Action, where ShowError becomes a Snackbar with a long duration. It gets its view model from BaseApplication.graph.viewModelStore(). The injector interface now declares inject(LoginFragment), inject(StoreDownloadDialog) and inject(ResetPasswordFragment) from the login and app.passwordreset packages, and it exposes loginViewModel(), which builds a new view model on each call. So the activity has to point at those same classes and call loginViewModel() from provideViewModel().

I'm keeping the change to a rename and repoint only. applyAction keeps its shape, but its type and the ShowError branch move to LoginViewModel.Event. showPosInformation now opens StoreDownloadDialog. I'm leaving its "PosInformationFragment" tag string as it is, and whatever else finds that dialog should still be checked. A Robolectric start test should pin two things down. With no owner stored, a LoginFragment tagged "LoginFragment" appears. With owner_id and cookie stored, the next started activity is RailActivity and the POS port answers.